When recording is switched on with iac.smoking.save, the filter does not capture the controller's answer. After a request reaches the real controller, the stored mock should hold the status and the exact body the client received, and it should be saved disabled. The client must still receive the same body and status as before, unchanged.

Today the goOn branch passes the plain HttpServletResponse down the chain and then calls saveMock, which reads the body with StreamUtils.toByteArray(response.getOutputStream()). A servlet output stream is write-only, so reading from it cannot give back what the controller wrote. The recorded data is therefore not the real body. Only IOException is caught, so any other failure during recording would escape the filter. The fix is to wrap the response in Spring's ContentCachingResponseWrapper before calling filterChain.doFilter, and to hand that wrapper to saveMock. saveMock then reads getContentAsByteArray() and the status from the wrapper. I'm changing saveMock's parameter type to the wrapper; subclasses overriding it probably need a look. I considered a hand-written tee stream, but the Spring wrapper already exists and does the job.

The edge case that matters is that the wrapper holds the body back. I must call copyBodyToResponse after saveMock, or the client gets an empty response. Recording should never break the real reply, so I'll widen the catch to Exception and only log. The print path for valid mocks stays as it is. A test should hit a controller that returns a non-200 status such as ACCEPTED with save enabled. It should assert that the client still receives the body and that the stored mock has the same bytes and status and is disabled.